The jurisprudence topic screen builds against an unclear base class, g_2 from package f, and imports ActivityHelper and BannerAdLoader from a package path that does not match where the other screens get them. It should extend the standard AppCompat activity and use the shared helpers, so it compiles consistently with the rest.

Right now jurisprudence extends g_2, imported from package f, which is an unclear name. It pulls ActivityHelper and BannerAdLoader from helpers.*. Sibling screens like Pharmacology, Hospital, Drugstore and Pharmaceutics are moving to AppCompatActivity and to the app.helpers package. Hospital, Exams2ndyear and Pharmaceutics previously imported these helpers from app.ads or util, so the imports are scattered. I want one consistent base and one helper location across all topic screens. Switching to AppCompatActivity directly is cleaner than keeping g_2 as a thin wrapper, because nothing here appears to need anything beyond what AppCompatActivity provides. That still needs a check.

Elsewhere the helper calls are being renamed: loadBanner becomes load, and setUp becomes init. I need to check whether this file calls either one further down and update those calls too. Sibling screens also swap LinearLayoutManager(LinearLayoutManager.VERTICAL) for LinearLayoutManager(this), so I should look for that pattern here as well. The fragment import androidx.fragment.app.v_2 stays as it is. A test should confirm the screen compiles, inflates, and shows the full topic list with the banner loaded.